The small Action1 wrapper classes for the guest list, feedback, password and profile screens call activity methods such as handleGuestList and handleActionResponse. The activities no longer have methods by those names, and their real callbacks are private, so the build breaks. Each wrapper should reach the callback its screen actually uses.

In GuestListActivity the result handlers onGuestsLoaded, onAddGuestResult and onDeleteGuestResult are private. They are reached only through method references in subscribe. The wrappers GuestListResponseAction, GuestListBaseResponseAction and GuestListOperationResponseAction still call handleGuestList, handleActionResponse and handleOperationResponse, so they no longer compile. I could bring back the old handle* names. The live subscribe calls already use the on* names, though, so the cleaner fix is to point each wrapper at the current callback and drop private to package-private. That probably works because the wrappers share a package with the activities, which I still need to confirm. It gives both paths one handler each and keeps these methods off the public API.

The other screens follow the same pattern. FeedbackActivity, ForgetPwdActivity, ChangePwdActivity and CompleteDataActivity get widened callbacks, and their wrappers are repointed to match. The edit-user-info wrappers also need a look, since they now call onCommonInfoSaved and onCompanyInfoSaved. I also need to check whether the static error handlers like onLoadGuestsError have wrappers that need access. Each wrapper casts its Object argument to BaseResponse or GuestListResponse, so a wrong emitted type still throws. A test should pin down that a wrapper given a successful BaseResponse triggers a reload of the guest list, and that a failed response does nothing.